Several of our test classes (MachaoSceneTest, BallGameTest, MenuScreenTest, StoryTest and probably others) each carry a private copy of the same reflection helpers. One reads a private field by name, another reads a numeric field as an int, and some also wait until a field reaches a value. The copies differ slightly in name and behaviour, so every new scene test copies them again. I want one shared way to read a screen's private fields and poll them, used by all of these tests. The tests should check exactly what they check today.

MachaoSceneTest declares a static get(Object, String) that calls getDeclaredField on the object's class, makes the field accessible and returns its value. It also has num, which casts that value to Number and takes intValue. The instance helpers i, b and seq go through these. So do the menu and intro polling lambdas, the obstacle and keyItems reads, and the story-mode set-up. BallGameTest, MenuScreenTest and StoryTest each have their own versions, and StoryTest and BallGameTest each wrote their own "wait until a numeric field equals a value" loop on top of GameHarness.waitFor. The root problem is duplication, not a bug, but the copies are already drifting. MenuScreenTest's get also accepts a Class for static fields, while the others do not.

Every test already depends on GameHarness, so that is where the helpers should go. I will give it a static field(Object, String) that reads a private field, num(Object, String) for the int case, and waitNum(Object, String, int, long) for polling. Then each test drops its local copy and calls these directly. I could keep thin local wrappers like get that forward to the harness. That would shrink the edit but leave the indirection that caused the spread, so I'm replacing the call sites. In MachaoSceneTest I'll keep i, b and seq, because they bind the mc instance and keep the assertions short. Their bodies will call GameHarness.num and GameHarness.field instead. The lambdas that compare state, option and scrollState[0] switch over the same way. The local until(String, long, Callable) wrapper stays, because it is about timing, not reflection. With the local field reader gone, the java.lang.reflect.Field import has to go as well.

The semantics need care. The local helpers look up fields only with getDeclaredField on the runtime class, so a field declared on a superclass would not be found. The shared field must do at least the same lookup. I'll check whether any caller relies on inherited fields before deciding whether it should also walk up the class hierarchy. MenuScreenTest reads through a Class instance in its local copy. I need to check whether any of its call sites pass a Class. If one does, the shared field must keep that behaviour. Its state and option reads cast to Byte explicitly. Those casts stay as they are because field returns the boxed value unchanged. num casts to Number, so byte, short and int fields still work for MachaoSceneTest.

waitNum must match what StoryTest's waitNum and BallGameTest's until did before. It should poll through GameHarness.waitFor with the label "name value" and compare the result of num by int equality. BallGameTest's until had its arguments in the order (ms, object, name, value). Its calls move to the (object, name, value, ms) order, so each argument must be reordered when converted. Once waitNum exists, StoryTest no longer needs its Callable import.

Other test files that change alongside this one probably have the same helpers. I'll search the test tree for getDeclaredField and setAccessible to make sure no copy is left behind.

No new test is needed, because the behaviour under test stays the same. What the existing suites must confirm is that every converted read still resolves its field: currentChar, state, option, scrollState, keyItems, obstacles, player, stageEnding, charPicked, soundId, loopCount and the rest. The waits must also keep their timeouts, such as 20000 and 5000 ms, and their labels. Running MachaoSceneTest's stage-one quiz path and the story-mode path end to end will exercise most of the shared helpers. BallGameTest's enter and StoryTest's mainMenu cover waitNum.